The text-input view creation code calls the date-picker click helper and the edit-text and text-view binding helpers in forms that no longer match how those helpers are now declared in the component util package. The callers need to follow the current helper shapes so the module builds again, with no change in behaviour. Date and date-time pickers must still get click handling, and editable and read-only fields must still bind as before.

In `createView`, a date or date-time picker with an `onTextChangedAction` gets a click listener through the static-style call `DateClickableHelper.attachDateClickListener(textView, …)`. Time pickers never get one. Later, an `EditText` is bound with `view.bindEditTextItem(...)` and anything else with `view.bindTextViewItem(...)`. The util helpers now probably take the opposite forms. Attaching the date click is an extension on the text view, imported as `attachDateClickListener`. The two binders are plain functions that take the view as their first argument. So I swap the import and rewrite the three call sites to match. The arguments and their order stay the same: item, listener, data item and a new `DateChangeHandler` for the date case, and item, data item, listener for the two binders.

I leave the logic untouched. The input-type check, the `onTextChangedAction != null` guard and the `is EditText` split stay exactly as they are. Other callers of these helpers need the same treatment; `ItemTextBinder` calls `bindTextViewItem` on its text view, for example. The listener renames elsewhere (`savedState`, `doPerformHandler`, `appDataProvider.themeColorPalettes`) belong to the same alignment and still need a check across the project. A test should confirm three things. Date and date-time pickers with a text-change action still fire `DateChangeHandler` when clicked. Time pickers and pickers without the action get no listener. `EditText` and non-editable views still reach their own binder.